In a folder's download filter, documents that have no file of their own (and were never downloaded) show up next to the one the user really downloaded. The filter should list only documents actually saved on the device, so users can trust what is offline.

The downloaded check in Content ends with getContentFile().exists() || getCacheFile().exists(). For a document with no file of its own, the path from getContentFile() or getCacheFile() probably resolves to a directory, such as the folder's download location. That directory exists as soon as any other document is downloaded, and exists() is true for directories. So those documents count as downloaded. I could special-case documents without a file name, but switching both checks to isFile() is narrower. It rejects any path that lands on a directory, whatever the reason, and a real downloaded file still passes. The earlier branches that return true stay as they are.

To pin this down, OfflineDocumentTest gets a check after the offline gallery closes. It takes the shown folder with BrowseDocumentsTest.shownFolder, taps downloadIcon, and asserts through BrowseDocumentsTest.listed that the header and list read "Arte (1)|Galería del Renacimiento". It then taps the icon again to clear the filter before backing out, so the rest of the test runs unchanged. This needs the DocumentFragment import.